The view lookups in StudentsActivity still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `ListView` or `RecyclerView`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the long student-detail dialog setup harder to read. I'd like the redundant casts gone so the activity reads cleanly and the warnings disappear. The same cleanup is happening across the other activities that share the bottom-sheet picker and student profile dialog patterns. There should be no change in behaviour.

Right now StudentsActivity looks up views with explicit casts everywhere. The back button in the setup near the top does it. So do the three bottom-sheet pickers (`Chooseacademicyear`, `chooseClassDialog`, and the section chooser built from `sectionlist`). The biggest case is the student detail dialog, where dozens of `TextView`, `LinearLayout`, `ImageView` and `RecyclerView` fields and locals are assigned from `view.findViewById(...)`. Each of those casts is redundant. With a generic `findViewById`, the return type is inferred from the assignment target, so the compiler already produces the same checked cast.

The problem is readability and tooling noise, not a runtime bug. The IDE flags every one of these as a redundant cast. In the detail dialog, the casts make it hard to spot the one line that actually matters among nearly fifty near-identical ones. The layout still has to provide views of the right type. A mismatch would still fail with a ClassCastException at the assignment, just as it does now, so the runtime failure mode is unchanged.

I'm dropping the casts rather than introducing view binding or a helper method, even though the repeated bottom-sheet setup in three methods suggests extracting one. Either of those would change structure and reach into the layouts and other activities. The goal here is a mechanical, zero-risk cleanup that matches what is being done in ChildDataActivity, Fragmemt_Discipline and EmployeeSubjects, which share the same `bottom_sheet_emp_cov` layout and profile dialog ids. Keeping the edit purely syntactic means reviewers can verify it by eye.

A few edge cases need attention. Some assignments target fields rather than locals: `txtClose`, `tvFname`, `layDisciplinary`, `listexammaster` and the rest. Inference works off the declared field type, so those fields must already be typed as the specific view class and not as `View`. I should check each declaration as I go. If a field were typed `View`, removing the cast would still compile, but later calls like `setText` would then fail to compile. So the build itself catches that. The odd spacing around `layDisciplinary=` and `txtDisciplinary=` I leave as it is, apart from removing the cast. A generic `findViewById` also needs a compile SDK of API 26 or later, or the AppCompat overload. This activity extends AppCompatActivity, and the dialog lookups go through `View.findViewById`, so that requirement probably holds already. I'll confirm it against the module's build config.

While reordering nothing semantically, I'll leave the lines in the detail dialog block grouped as they are. The father, mother and guardian `TextView`s, the Aadhar field, the photo `ImageView`s and `Email` end up in the same order as before. The blank-line grouping stays the same as well. The `try` block that follows, which fills these views after `alert.show()`, is untouched. It still relies on all of these references being non-null, exactly as before.

For testing, there's no new behaviour to pin down, so the main guard is a clean compile with no new warnings. A quick smoke run helps too: open each of the three pickers and the student detail dialog, and confirm every view still binds and populates. If there's an instrumentation test that opens the detail dialog and checks the name, class and fee totals, it should keep passing unmodified. That confirms the lookups resolve to the same views.